The Robolectric tests, PreferencesTest among them, run on the stock RobolectricTestRunner. They should all run on one project-wide runner, so the test environment is set up the same way everywhere and new suites can share it. PreferencesTest's setup should also be able to throw checked exceptions.

PreferencesTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls TestEnv.serverRoot() and TestEnv.signIn(), then reads the application from RuntimeEnvironment. Other suites, such as ErrorHandlingTest and InjectPreferenceTest, and new ones such as ApiTest and TransferScreensTest, are moving to a shared pt.sapo.android.cloudpt.AppTestRunner. PreferencesTest has to move with them. Otherwise it would run under a different runner configuration from the rest of the suite. Putting the setup in one runner is probably better than repeating annotations or config in each test.

The runner switch is an import and annotation change, so the test bodies stay as they are. I also declare setUp as throws Exception, which the newer suites' setUp methods also do. This probably anticipates TestEnv helpers that throw checked exceptions. It costs nothing for JUnit. I still need to check that AppTestRunner exists and works. A test run should show that PreferencesTest's existing cases still pass under the new runner.